Several validation messages in the app show raw resource keys or placeholder text to users instead of readable sentences. The invalid paperless-billing email error, for example, reads "ML_Service_ValidEmailId". Every such error should show proper, human-readable wording that tells the user what to fix.

The paperless billing test currently asserts that the TextInputLayout under tilAddPaperlessBillingEmail carries the error "ML_Service_ValidEmailId". That is an untranslated key leaking into the UI, and the test locks it in. The same pattern shows up in other flows. The forgot-username email error reads "Error Email", the SSN length error reads "ML_Regis_VaildSSN", the comments error reads "Please Enter Comments", the pay-bill amount error reads "paybill_step_1_invalid_amount", and a content description reads "view_outage_in_list". The likely cause is string resources whose values were never filled in with real copy. So the right fix is to give those resources proper text, not to special-case anything in code.

Once the strings carry real wording, this test has to expect "Please enter a valid email address." The other tests get their matching sentences too. The check that nothing reaches the server stays as it is: paperless stays false and no paperlessEmail is stored. The test should pin down the exact visible message, so any future regression back to a raw key fails loudly.